The main screen still runs on the old node layer: its settings model, node runner, state store and helpers. The app now needs a sign-in step and a consent screen before the dashboard, and a benchmark result to display, so the main activity has to run on the newer network layer. It also has to move users through sign-in, consent and the dashboard, and apply the app-wide theme. Changed settings should be saved before background work is rescheduled, so that what the user chose survives and takes effect. Start, stop and refresh must keep working.

Today MainActivity builds its state from the old layer. It creates a NodeRunner, holds a NodeSettings built from positional arguments, reads clients and the initial state from NodeStore, and hands off to initializeNode, onTabChanged, refreshNodeInfo and applySettings. initializeNode takes the status message and the selected tab, and onTabChanged takes the selected tab. The nodeState and listNodeClients holders are typed as MutableState<*>, so nothing checks what actually flows through them. None of this knows about an authentication stage or a benchmark, and that is why the screen cannot show sign-in or consent.

I will point the activity at the app.network types. AppContextHolder.context takes the application context where NodeStore.appContext used to, and it is still set before setContent. SettingsRepository replaces NodeRunner inside the same remember block. ComputeSettings replaces NodeSettings with the same sixteen positional values: LoadLevel.LOW where Priority.LOW was, and AppLanguage.AUTO in the slot that held ThemeMode.AUTO. The client list becomes AppContextHolder.readDeviceState(this), and the initial node state becomes DashboardStats(). With real types in place I can also replace the star projections with MutableState<DashboardStats> and MutableState<DeviceState>. I will not keep adapter shims around the old helpers. The new ScreenContent already expects these concrete types, and shims would leave two parallel models to keep in step.

For the new flow I will add two remembered states. authState starts at AuthState.AUTH and benchmark starts at null. Both go to MainStartupCoroutine, which takes the place of the status message and the selected tab in the startup call. They also go to ScreenContent, together with pendingDialog, because the consent and dialog handling now live there. The tab-change effect can call loadTasks directly, and reloadNodeInfo launches the same function. The whole setContent body gets wrapped in AppTheme.ProvideTheme so every screen shares one theme.

updateSettings keeps its order. themeChanged is computed before config.value is overwritten, and the state flips at once so the UI responds immediately. The comparison has to use the field that now sits where themeMode was, which is language, because ComputeSettings has no themeMode. Inside the launched coroutine, nodeRunner.saveSettings(newSettings) runs first and WorkScheduleCoroutine(...).run() runs after it. That way scheduling never acts on settings that were not persisted. stopNode keeps its order as well. It copies the settings with enabled = false through updateSettings, stops NodeForegroundService, and then reloads.

There are some edge cases. selectedTab stays rememberSaveable, but authState and benchmark use plain remember. After a rotation they return to AUTH and null until the startup effect runs again, so I need to confirm that MainStartupCoroutine moves the user past AUTH quickly when they are already signed in. statusMessage is no longer given to startup but is still given to ScreenContent, and it shows errors from there. The imports for the old helpers (applySettings, initializeNode, onTabChanged, refreshNodeInfo) and the old types all go. Any other caller of MainActivity's static helpers, especially Java code that passes the old settings type, still needs a look.

A test should pin down four things. First, updateSettings sets config before saveSettings runs, and saveSettings finishes before the schedule runs. Second, themeChanged is true only when language really differs from the previous value. Third, stopNode leaves enabled false and asks for the foreground service to stop. Fourth, the first composition reaches ScreenContent with AuthState.AUTH and a null benchmark.